The chat adapters decide how to render and handle each chat entry by comparing its content type and relate type against bare byte literals such as 1, 2, 7 and 15. Nothing in those lines says what each number means. The redirect check (15) is also repeated in the chat list and message list adapters. The codes should be named in one shared place and referenced from every adapter, so the meanings are readable and cannot drift. Rendering and click behaviour must stay exactly as they are today.

Right now `getView` in this adapter branches on `chatContent.type` by comparing it with `(byte) 1` for text and `(byte) 2` for images. Inside the text branch it switches on `chatContent.relateType` over 7, 8, 9, 10, 11, 13, 12 and 15. From the surrounding calls and string resources I can tell what each code stands for. 7 and 8 are the request and agreement to add a member. 9 and 10 are the request and agreement to add a clerk. 11, 12 and 13 are the request, agreement and rejection for joining a unit. 15 is the clickable redirect text. The click listener repeats most of the same relate-type comparisons, and it checks for image type 2 again when relateType is null. The numbers appear in around twenty places with only scattered comments to explain them.

The problem is not a behavioural bug. It is that the protocol's meaning lives only in literals. The redirect code 15 is also checked separately in `UserChatListAdapter` and `UserMessageListAdatper`, so if the code ever changes, or someone mistypes one, the adapters would quietly disagree. I want a single named definition per code, and `MoChatService` is the natural home because the adapters already deal with chat content through the service layer. The two list adapters then need only an import of `cn.beldavel.ihold.service.MoChatService` plus the swapped comparison.

The subtle point is the type of the constants. `chatContent.type` and `relateType` are compared with `.equals((byte) n)`, so they are probably `Byte` objects. The literal autoboxes to a `Byte`, which is why the comparison works today. If I declared the constants as `int`, `.equals` would receive an `Integer`, return false every time, and still compile cleanly. Every branch would silently stop matching. So the constants must be declared as `byte` or `Byte`, and I need to double-check their declarations rather than trust the compiler.

I considered an enum and a `switch`. An enum would mean changing the entity's field type and whatever parses or stores it, which is a much wider change than naming values. A `switch` on a boxed `Byte` unboxes it and would throw on a null `relateType`. Null is a real case here: a null relateType takes the plain-text path, and in the click listener it is what leads to the image viewer. The current code guards it with an explicit `!= null` check before the chain. So I'll keep the existing if/else structure and the null guards untouched, and only replace the literals. The branch order stays as it is, including 13 being tested before 12. The order doesn't matter for equality tests, but leaving it alone keeps the change mechanical.

Edge cases to preserve: types other than 1 and 2 still fall through and leave the reused view's visibility alone. relateType 15 still goes to the plain-text path in the first branch and gets coloured only when `!isSelf`. The fragile `relateInfo` substring parsing for code 10 is outside what I'm touching, so it keeps its current behaviour. There may be other places in the project with literal chat codes, for example wherever messages are built or sent. Those still need a look so the whole codebase uses the same names.

For tests, I'd pin each constant to its exact numeric value (1, 2, 7–13, 15) and its byte type. I'd also assert that a `Byte` holding each value is `.equals` to the constant, which guards against the int-versus-byte trap. On top of that, a rendering check per relate type should confirm the same string resource and visibility as before. Another should confirm that a null relateType still reaches the image viewer on click for image messages.